The cache store mixes up its two backing files. Reading an entry takes the block-count bound and the seek from the index file instead of the data file, and writing an entry sends sector headers and payload to the index file while the six-byte index record goes into the data file. Entries written this way cannot be read back, and the index file gets filled with sector data. Each entry's record should live in the index file and its sectors in the data file, so a written entry reads back the same and existing caches stay readable.

The class keeps two handles, indexFile and dataFile. The layout the code implies is clear: the index file holds fixed six-byte records at index * 6, and the data file holds 520-byte sectors addressed as block * 520. The read path, method_6166_e68d3ef95c02, checks that the index file is at least index * 6 + 6 bytes long and seeks to index * 6 there, which is correct. It then checks the first block against the index file's length divided by 520 and seeks to block * 520 in the index file. Both of those belong to the data file.

The write path, method_6174_b76ea2b859d6, has the same mix-up across many places. When it allocates a new first block or next block, it sizes from the index file's length. It seeks and reads the 8- or 10-byte sector header from the index file, checks nextBlock against the index file's length, and writes payload chunks through vv.method_6465_2f7fb9c43a4d into the index file. One header write calls dataFile.method_616e_dd86c94d1637(block * 520L) for positioning but then writes the bytes to indexFile. At the end the six-byte record, built from the length and firstBlock, is positioned and written in dataFile at index * 6. Every sector operation needs to point at dataFile, and the final record write needs to point at indexFile. The index-record accesses that are already correct, such as the length check and seek at the top of the read path, stay as they are.

Both methods touch both files, so I need a single lock object for them. Today each synchronizes on indexFile. I will have both take the lock on dataFile. Any lock works as long as every method that uses either file takes the same one. Because the data file is shared by every index that writes sectors into it, locking on it is probably the right choice if several stores share one data file. I still need to check the other methods of the class, and any other users of these file handles, to confirm they lock on the same object. Otherwise a read could interleave with a write.

I am not restructuring the code or putting the two files behind a combined wrapper. The bug is purely which handle each call targets. Keeping the control flow, the guard checks and the header parsing unchanged keeps the risk low. I also need to look through the parts of the read loop I have not touched, meaning the header read and the copy into data, to confirm they use dataFile too. The existing branch of the write path reads the current record at index * 6, and it must read from indexFile.

Several edge cases follow from the code itself. Indices above 65535 use a 10-byte header (all ten bytes of which are laid out here) with up to 510 payload bytes per sector, and smaller indices use the 8-byte header with 512. A computed first or next block of 0 gets bumped, because block 0 is reserved. When rewriting an existing entry, the chain either follows the recorded nextBlock, or appends at the end of the data file once nextBlock runs past the data file's block count. All of these checks now compare against the data file's size, which is the intended meaning.

A test should write an entry and read it back byte for byte. It should run once with a payload under one sector and once with a payload spanning several sectors, and once each with an index below and above 65535. It should then check that the index file grew by exactly the six-byte records and the data file by whole 520-byte sectors. Overwriting an existing entry with shorter and then longer data should still round-trip. Reading an index past the end of the index file should still return null.